When an exception is thrown while one of the attribute groups is being compared in WebSphereDynamicClusterCompare.similarObject (name, port with ip, managedSystemName, openId), the error is logged, but the group's match flag keeps whatever value it had before the exception. That can let a half-evaluated group count as a match and merge two different dynamic clusters. A failed comparison should count as "not similar" for that group, the same as a missing or differing value.

Today each attribute group in similarObject is wrapped in a try/catch. It resets notSimilar, compares values, and sets notSimilar to true when a value is missing or differs. For the ips, "differs" means not similar by IpAddressCompare. The method returns true as soon as a group finishes with notSimilar false. The catch only logs, so the flag keeps whatever it held when the exception hit. If the group had just reset it to false, or an earlier check had passed and a later one threw, a group that was never fully checked can be reported as a match. The Javadoc even states that an exception leaves the flag as it was. That is the behaviour I want to drop, so the doc sentence goes too. The simplest fix is to set notSimilar to true inside each catch. An exception then means "this group does not match" and evaluation moves on to the next group. I'd rather not rethrow or return false from the whole method, because later groups could still legitimately match.

The same log-only catch probably exists in many other Compare classes that share this pattern. The same one-line fix has gone into each of them for consistent behaviour. A test should make a getter throw, for example on the port or ip path, and assert that similarObject does not return true on that group. It should also check that a later group, such as openId, still matches when its values agree.